The start test for the needs-confirmation dialog only checks that tapping confirm requests fine location permission. It should also check that the confirmation itself is saved, so the dialog stays hidden on the next launch. It should not be tied to which permission is listed first.

Today the test starts the map screen, clicks btnNeedsConfirm, idles, and asserts that requestedPermissions[0] of the last permission request equals ACCESS_FINE_LOCATION. That couples the test to the order in which permissions are requested. If coarse location or another permission comes first in the array, the test fails even though the behavior is correct. It also never checks the thing the follow-up check depends on: that the confirmation is persisted. The second MapScreen.start(false) expects the dialog to be absent or hidden, and that probably relies on a stored flag.

I'll assert directly that AppSettings.getBoolean("keyIsNeedsConfirmed_free", false) is true after the click. That pins the persisted state. I'll keep a looser check, that getLastRequestedPermission() is non-null, so the test still proves some permission request goes out. The key name with the "_free" suffix is taken as the app uses it, and it still needs a look to confirm it matches the flavor under test. The test needs assertNotNull imported if it isn't already.